The app has no memory of which lottery it last saw, or of which of that lottery's popups it has already shown. The win popup and the result-list popup can therefore show again. Keep that state between launches so each popup appears only once per lottery.

SPUtils wraps one SharedPreferences file, named by SPTAG, with typed getters such as SPGetInt. Callers use shared key constants declared at the top of the class, as with subscribecount and activity_tab_red_pot. Nothing stores lottery state yet. The lottery caching code probably needs to save the last lottery and the ids of the popups it has shown. That way the win popup and the result-list popup are not repeated.

I will follow the existing pattern and declare the keys as public static final strings next to the others. That is better than hard-coding strings at each call site, where a typo would quietly split the state across two keys. I need four keys: last_lottery, last_lottery_win_id, last_lottery_result_list_id and last_lottery_id_value. I will add a short comment that ties them to LotteryCache. The keys must not clash with names already in the file. The caching logic itself lives elsewhere and still needs a look. A test there should check that a shown popup id, once stored, stops a second display for the same lottery. A new lottery id should allow the popups again.